The clock panel's time arithmetic is full of bare 60s. In the time-zone offset calculation and in the hour-hand and minute-hand updates, the same number means "minutes per hour" in one place and "seconds per minute" in another. A reader has to stop and work out which one each 60 is, and that is easy to get wrong when the hand math is touched. I want those conversions to state their meaning in the code itself. The clock must keep behaving exactly as it does now: same offsets, same hand angles.

Right now `setTimeZone(TimeZone, Calendar)` builds a milliseconds-since-midnight value by multiplying `HOUR_OF_DAY` by 60, adding `MINUTE`, multiplying by 60 again, adding `SECOND`, then scaling by 1000 and adding `MILLISECOND`. It passes that to `tz.getOffset`. Both `updateHourHand` and `updateMinuteHand` turn the `timezone` field, which holds minutes, into seconds with `timezone * 60` before adding it to `time + offset`. So there are two meanings of 60. The first multiply in the calendar expression converts hours to minutes. The second one, and the one in the hand updates, converts minutes to seconds.

I'll replace each literal with a named constant that matches its meaning: `MINUTES_IN_HOUR` for the hours-to-minutes step and `SECONDS_IN_MINUTE` for the minutes-to-seconds steps. No other file changes, so I need to confirm both names already resolve in this class, probably through `IUiConst` or a field here. I also need to confirm both equal 60, so the arithmetic is unchanged. One shared "60" constant would hide the very difference that causes confusion, which is why I'm using two names.

I'm leaving the `* 1000` and the `gmtbias/60000` division alone. The comment above the division already explains 60000, and touching it would widen the change for no clear gain. The comments that mention multiplying by 60 still describe the math correctly. The change is meant to be behavior-neutral, so a test should pin that down. For a fixed `TimeZone` and `Calendar`, `setTimeZone` should give the same minute bias as before. The hour and minute hand transforms should give the same rotation for a few `time`/`offset`/`timezone` values, including a negative time-zone offset and one near midnight.